AdManager.showAds decides whether to start a banner by comparing its argument against the bare number 2, and the doc comment repeats that number. This duplicates the meaning of the named BANNER constant. If that constant's value ever changes, banner ads would silently stop starting. The check should follow the constant instead.

Right now showAds starts banner ads only when bannerOrInterstitial equals the literal 2, and does nothing for any other value. The class already declares public int constants for these modes, BANNER_AND_INTERSTITIAL as 0 and INTERSTITIAL as 1. Callers presumably pass BANNER. So the literal only works as long as BANNER stays 2, and the comment above the constants hard-codes "2" as well. I'll compare against BANNER and reword the comment so it no longer cites the number. Behaviour stays the same while BANNER is 2. I'm deliberately not making BANNER_AND_INTERSTITIAL start a banner here. That would be a behaviour change, and this is just removing the magic number.

The same cleanup applies in MainActivity. The button loop is bounded by a hard-coded 13, so I'll bound it by button.length. That stops it from drifting if buttons are added or removed. A test should check that showAds(BANNER, activity) starts the banner and that the other two constants do not.